Reading back-press-enabled from the full-screen banner fragment's args crashes with a NullPointerException when the args were built from a FullScreenBannerInfo alone and the flag was never set. It also breaks equals, hashCode and toString. A missing flag should read as false.

Right now getBackPressEnabled in FullScreenBannerFragmentArgs, and in its Builder, casts arguments.get("backPressEnabled") straight to boolean. When the key is absent, get returns null and unboxing throws. Builder(FullScreenBannerInfo) never puts that key, so any caller who skips setBackPressEnabled before build() hits the crash. The existing comment says equals, hashCode and toString go through this getter too, so they fail the same way. I want an absent key to mean false, which is the sensible default for a flag.

I could check containsKey first. That is what the OnBoardingFragmentDirections action getter is switching to. But containsKey alone still throws if the key is present and mapped to null. Boolean.TRUE.equals(arguments.get(...)) gives false for both absent and null values, so I use that in both places in this file and replace the warning comment with a one-line note. A test should build from FullScreenBannerInfo only and check that the getter returns false. It should also call equals, hashCode and toString without setting the flag, and confirm an explicit true still reads back as true.